The page that lists an item's past rates one page at a time does not handle the rate request's answers itself. Its paging state is reached through static accessors from separate listener classes. When a page arrives, the first page should replace the rows and later pages should be appended. The running offset, total count and current page should then be updated, and the "more" footer should show only while rows remain. A failed request should close the progress dialog and show the network-error message. Either way, the page should accept a new load afterwards.

Right now ProductRateList keeps itemOffset, itemCount, currentPage, loading, the progress dialog and the "more" footer on the activity. The class comment says static accessors let the separate listener and adapter classes read and change that state. Static access assumes one live instance and spreads the paging logic across classes. So I want the activity to implement the nested Host interfaces on RateSuccessListener (typed to ProductHistoryRate) and RateErrorListener. The listeners can then call back into the instance that made the request. The other screens follow this same pattern, such as the chart's more and retry clicks and the buy and sell pages.

On success I dismiss the progress dialog if it is showing and clear loading. I stop early if the response is null, ret is nonzero or ret_info is null. Otherwise I call addItems with the request offset, which probably replaces the rows at offset 0 and appends otherwise. I set itemOffset to offset plus the page size received and itemCount from sql_found_rows. I derive currentPage as offset / pageSize + 1, and show the footer only while itemOffset < itemCount. On error I dismiss the dialog, clear loading and show finance_network_error through dialogBuilder. The listener classes still need a look so they hold a Host and pass the offset along. Tests should pin down replace versus append, the footer hiding on the last page, the page number, and loading being cleared on every path.